The common dialog mapper (`AppDataBinderMapper`) delegates every layout except the common dialog to its dependencies, and today that is only `BaseDataBinderMapper`. Layouts owned by the `app.binder` module cannot be bound through it. It should also reach that module's mapper, as the other mappers in the app are being made to.

At present `collectDependencies` in this mapper builds an `ArrayList` with capacity 1 and adds a single `BaseDataBinderMapper`. By the comment, this class itself only handles the common dialog layout, so any layout id it does not own can only be resolved through the returned dependencies. A module's layouts stay unreachable through this mapper until that module's mapper is in the list. The fix is to import `app.binder.DataBinderMapperImpl2` and append a new instance after `BaseDataBinderMapper`. That keeps the existing entry first and adds the new one at the end, with no reshuffling. I also raise the initial capacity to 2 so it matches the number of entries, the same way the sibling mappers keep their counts in step.

The same addition is going into the other mappers, so this one should match them. A test should check that the returned list has two entries, `BaseDataBinderMapper` then `DataBinderMapperImpl2`. It should also check that a layout from that module now resolves through this mapper.